When the bay's marines capture a ship, the ship is not taken in the way a loaded game docks a captured ship. Instead the bay targets it for a shuttle launch, and a captured blue ship never joins the player's ship list. The captured ship should become the bay's host, the way a loaded game treats it. No further shuttle should be sent after it, and a captured blue ship should show up among the player's ships.

Today, when the capture succeeds and a bay exists, Shuttle calls bay.setLaunchTarget(ai). That makes the bay treat the captured ship as somewhere to send a shuttle rather than as its host. A loaded game docks a captured ship through DockTask, so a live capture and a reloaded one end up in different states. On top of that, for Side.Blue we only call ai.stopUpdating(), so the ship never reaches the player's ship list.

I'll call bay.onAttach(ai) instead, so the capture matches the load path and no shuttle is launched. In the Blue branch I'll keep stopUpdating() and also call BattleScreen.getInstance().addShip(ai). When bay is null we still return early, and the ammo and power setup before it stays as it is. A test should pick an enemy with the capture selector, let the marines win, and then check that no new launch is aimed at the captured ship and that the ship is attached to the bay. A second check, for a blue capture, is whether addShip could add a ship that is already in the list. I still need to look at that.